The single configuration object, TpsConfig, is imported under different local aliases in different files: AppConf in MainTabs, AppConfig in the stats, games, home and ticket code, and ClubConfig in the application and launcher classes. Searching for its uses and reading the code is harder than it should be. Every file should refer to the config by its real name, TpsConfig, and behaviour should stay exactly as it is.

In MainTabs, app.config.TpsConfig is imported as AppConf. The alias is used in createTabNavigator, where it supplies getNavigationIds to MainViewRegistry, and in TeamTab, which reads getAppId and throws an AssertionError when it is null. The KDoc and inline comments also name AppConf. The other files use AppConfig or ClubConfig for the same object, so one thing has three names. The fix is to drop the aliases and write TpsConfig everywhere. I could instead settle on one alias, but any alias still hides the real name, and I see nothing in these files that makes the full name collide with another import.

In MainTabs I change the import, both call sites and the comments so they all say TpsConfig. The AssertionError text still mentions AppConf. It is only the message of a thrown AssertionError, so I will leave it unless I decide to reword it on purpose. The other files need the same change: StatsViewModel, StatHighlightsFragment, WelvoTixViewModel, StatsLoader, SeasonGamesFragment, CytetecApp, LauncherActivity and the home view model. That last one keeps its separate alias, InfoItem, for NotificationChannelProvider. This is a rename only and changes no behaviour, so a clean compile plus the existing tests should be enough. A grep for "TpsConfig as" should then find nothing.